The login test for the third-party icons pretends to be the Huawei channel's build by writing a private field on the device manager through reflection, then forces that field back to "unknown" afterwards, whatever it held before. I want this test to run as the Huawei build in a cleaner way, one that does not depend on a private field name and does not leave channel state behind for other tests.

Today thirdPartyIconsEndInTheirNotAvailableOutcome starts the app, takes WmDevicesManager.instance, and uses ReflectionHelpers.setField to set its "channel" field to "huawei" so the Huawei icon appears. A try/finally puts back the literal "unknown". That approach is fragile. If the field is renamed or the channel is worked out some other way, the test breaks, or quietly stops testing the Huawei icon. It also hard-codes what it takes to be the default instead of restoring the real previous value. Every test that needs the Huawei build would have to repeat this setup.

I'll make the test an expression-bodied function wrapped in asHuaweiBuild. That helper should own both switching to the Huawei build and restoring it afterwards, so this test no longer holds the restore logic. I'll keep the existing body inside a run block so the steps and assertions stay unchanged. The comment about the Huawei icon moves up beside the function, and the WmDevicesManager and ReflectionHelpers imports go away. I still need to check that asHuaweiBuild restores the build even when an assertion fails partway through, since the try/finally here is going away. I also want to check that it takes effect early enough, because startApp now runs inside it rather than before the channel is set. The test should still show that tapping QQ and the other icons, Huawei included, each ends in its not-available outcome. It should also confirm the login view stays shown, the entry activity is not finishing, and no token is stored.